On the new wrong-answer warning screen, two things fail without any message. If preparing the chosen image fails, the progress dialog just closes. If the server rejects a request, nothing happens. Users need to see why nothing happened, and be told to pick the image again.

In WarningNewWrongActivity, the image-processing callback's onError only calls dismissDialog(). The existing comment says that on failure nothing is uploaded or added. So the user sees the dialog vanish and has no hint that the selection was dropped. Separately, a network callback's onFailure(serverTip: ServerTip) is empty, so server-side errors are swallowed. I want both paths to surface something through ToastUtil.show, which seems the natural feedback tool in this activity.

For the image path, a generic localized prompt fits better than the Throwable's message, because those messages are probably technical. I'll use the existing R.string.warning_please_again_choose string, show it after dismissDialog(), and update the comment to match. For the server path, serverTip.message is the server's own explanation, so I show it directly. It still needs a check whether that message can be empty. A test should confirm that each failure shows its toast and that the dialog still closes on the image error.